When committing a sync source takes longer than the wait limit, the loading flow aborts. The active profile state never gets cleared and the onLoaded callback never fires, so the UI stays stuck. The commit should keep running in the background, and the screen should still finish loading.

Right now SyncSourceCoroutine launches the commit on viewModel.scope so it outlives this caller, then waits on it with withTimeout(4000L, TimeoutAwaitCoroutine(job)). If the job isn't done within 4 seconds, withTimeout throws TimeoutCancellationException. That exception propagates, so setting viewModel._activeProfileState.value to null and calling onLoaded on Dispatchers.Main are both skipped. The existing comment even says so. The intent is clearly "wait at most 4 seconds", not "fail after 4 seconds". Only the bounded wait gets cancelled, not the commit job itself, since that job lives in a different scope.

Swapping to withTimeoutOrNull keeps the same bound but returns null instead of throwing, so the cleanup steps always run. I'm ignoring the return value because nothing downstream needs the await's result. Wrapping withTimeout in try/catch would also work but is noisier. I'll update the comment and the import. A test should use a commit job slower than the limit and assert that onLoaded is still invoked, that the profile state becomes null, and that the commit job is still active afterward.